The faction map screen computes its "raids unlock in Nh" countdown with its own copy of the round-up-to-hours arithmetic, and the server's war messages use a separate copy. The two can drift apart. The map should show the same hour count the server reports, from one shared rule.

Right now FactionMapScreen turns each war's millisUntilRaidUnlock() into hours inline with (millis + 3_599_999L) / 3_600_000L. That rounds up, so any leftover time still shows as at least 1h. War.getHoursUntilRaidingUnlocked() does the same arithmetic on the server side. Since the formula is duplicated, if someone changes one, for example to round down or to pad differently, the map and the server text would disagree. I'm pulling the formula into a static helper on War, wholeHoursRoundedUp(long). The instance getter delegates to it, and the client calls it on the millis value it already has. A static method is the right fit because the client only holds a DiplomacyView, not a War instance. The client screen does not yet import me.cysano.factionmap.data.War, and that dependency still needs a check that the data class is loadable client-side.

Edge cases are the boundaries. 0 ms gives 0, so "raiding unlocked" still appears. 1 ms gives 1. Exactly 3,600,000 gives 1, 3,600,001 gives 2, and 5,400,000 gives 2. A test should pin these values on the helper. Negative inputs can't come from the server getter, which clamps with Math.max. The client value probably arrives already clamped too, but that is worth checking.